Generating a password in the Wi‑Fi list sometimes breaks because the random string can come out shorter than the eight characters the dialog needs. It should always produce a usable password. The scan receiver should also always exist, not only after the enable-and-scan path has run.

`randomize()` builds a `BigInteger` from 50 random bits and prints it in base 32. That gives at most 10 digits, but the substring taken from it needs at least 8. That only holds when the value is at least 32^7, so a small draw yields a short string and the dialog fails. I could retry until the string is long enough, or pad it with zeros. Setting bit 35 is simpler: it is deterministic and always lifts the value to at least 32^7 = 2^35. It stays below 2^50, so the output is still 8 to 10 digits, and draws that already have bit 35 set are unaffected.

A test should force the smallest possible draw with an all-zero `SecureRandom` and assert that the password text has exactly 8 characters.

Separately, `receiver` is only assigned inside the block that registers it. Code elsewhere that touches it, such as unregistering, probably sees null on other paths; that still needs a look. Creating it where the field is declared avoids the null.